The test fixtures can only set up a logged-in account that already has the "jyhome" home with devices in it. Tests of the flow for a user with no home yet have no clean starting point. A fixture is needed that leaves the account logged in with no home created.

Right now `Tanks.home(String...)` does everything in one go. It resets `DeviceSide`, zeroes `ValueUtils.homeId`, and logs in with `loginWithUid("86", "tanks", "pw", ...)`. Then, without idling, it calls `createHome("jyhome", ...)` and sets `homeId` in that callback. A test that wants an account with no home has no way to stop after the login step. I'll split the reset-and-login part into its own public static method that ends with `idle()`, so the login callback has run before the test goes on. `home` will then call it before creating the home.

I could add a flag to `home` instead. A separate method is clearer and reuses the same steps. The extra `idle()` inside `home` is probably harmless, because it only drains the main looper before `createHome`. It still needs a check that the fake cloud does not need login and create-home queued together. A test should pin down that after the login-only fixture, `ValueUtils.homeId` is 0 and the user counts as logged in.